The social homepage tests repeat the same steps in two places to find a tab's list: the album grid in the album test and the dynamics list in the homepage test. Each copy taps the tab, scans the view pager and waits for the list whose adapter matches. The copies should be collapsed into one shared helper in the common social test base, so later tab tests can reuse it and a fix only has to be made once.

Today SocialAlbumTest.album and SocialHomePageTest.dynamics each carry the same block. It taps a tab title ("相册" or "动态"), gets the mViewpager group and waits until some pager child holds an R.id.crv RecyclerView. The only difference is the adapter they accept: CustomAlbumAdapter in one, DynamicAdapter in the other. The adapter check matters because the pager keeps neighbouring pages alive, so more than one crv can be present at once. I'm moving this into SocialBase as a static helper that takes the page, the title and the adapter class, and checks with Class.isInstance in place of a hard-coded instanceof.

Both test classes already extend SocialBase, so each method shrinks to one call. Their ViewGroup imports become unused, while SocialBase now needs ViewGroup and RecyclerView. A one-element array still carries the match out of the lambda. The existing album and dynamics tests are enough to confirm that each helper call still returns the right list.